In PlaceSelectActivity, the catch blocks around hiding and showing the places list fragment name their caught Throwable inconsistently and misleadingly, as "iae" and "fm". Both should use one plain, conventional name so the handlers read clearly and no one takes them for narrower exception types.

Two places wrap fragment transactions on placesListFragment in a catch of Throwable. The first is the hide that runs when an animation ends, which may fail if state was already saved; that handler calls printStackTrace. The second is the show done with commitAllowingStateLoss, where the exception is deliberately suppressed with an empty block. The variable names are "iae" and "fm". "iae" suggests an IllegalArgumentException, and "fm" suggests a fragment manager. Neither matches the declared type, which is Throwable, so both mislead anyone reading the code.

I'll rename both to the usual "e". This is purely cosmetic. The caught type stays Throwable, the hide path still prints the stack trace, and the show path still swallows the error with its existing comment. Narrowing the caught type or adding logging would change behaviour, so that belongs in a separate change. Nothing else references these locals, and there is no new behaviour for a test to pin down.